The save-button animation helpers in the picture edit fragment, and the loop that highlights the selected beauty level, use throwaway local names such as `v` and `n`. In a class that also acts as a click listener, `v` reads like the usual `onClick` view argument. That makes it harder to see at a glance that the code is animating whichever save button is active, or counting items in the beauty row. Please give these locals names that say what they hold. This should make the code easier to follow and review, with no change to how the buttons animate or how beauty levels are selected.

`animateSaveButtonOut` and `animateSaveButtonIn` both start by choosing a view: `saveBtn` when `isFromGallery()` is true, otherwise `saveAlphaBtn`. The choice goes into a local called `v`, which then drives everything else. It is the target of the scaleX, scaleY and translationY animators, the view whose scale gets reset in the `onAnimationEnd` callbacks, and, in the out animation, the view cast to `PicEditSaveButton` to read its status and possibly set to `GONE`. In the in animation, `v` is also made `VISIBLE` before the set starts. Further down, the beauty-level highlighting code stores `container.getChildCount()` in `n` and loops up to it.

There is no bug to fix. The problem is readability. The fragment implements `View.OnClickListener`, so `v` is most likely the parameter name in its click handler. A reader skimming these methods can easily think `v` is the clicked view rather than whichever save button is current. That matters most in the out animation, where the gallery-only hide depends on the button's status. `n` is less misleading, but `itemCount` says plainly that it counts the row entries that each wrap a `TextView` whose id is a beauty id.

I am choosing a plain rename to `saveButton` and `itemCount` over two other options. One would be pulling the `isFromGallery() ? saveBtn : saveAlphaBtn` choice into a shared helper. That would be a separate structural change and widen the review. The other would be folding the two animation methods together, which would mix behavioural risk into what should be a purely cosmetic edit. Keeping the ternary, the animator values (1.0f to .81f out, .81f to 1.0f in), the 40dp translation, the 100 ms duration on the in animation and the listener placement exactly as they are keeps this a no-op.

The rename has a few details to get right. The anonymous `AnimatorListenerAdapter` subclasses capture the local, so it has to stay effectively final. It is assigned once, and renaming it does not change that. I also need to check the class for an existing field called `saveButton` or `itemCount`. The button fields I know of are `saveBtn` and `saveAlphaBtn`, but if either name is already a field, the local would shadow it, and I would rather pick another name than add that confusion. Every use inside the callbacks has to be renamed together with the declaration, including the cast in the `getButtonStatus() == 1` check. A missed reference would either fail to compile or, if a field of the old name existed, silently point somewhere else. The loop index `i` is conventional, so I am leaving it alone.

Nothing else needs to change with this. The locals are private to their methods, so callers, layouts and other classes are unaffected. The comments about the resting translation of 0 and gallery status 1 still describe the code correctly after the rename.

Because the behaviour is meant to be identical, any tests should simply confirm that. After the out animation ends, the active button should sit at scale .81 on both axes. In gallery mode, a button with status 1 should end up `GONE`, while in non-gallery mode `saveAlphaBtn` stays visible. After the in animation, the button should be `VISIBLE` at scale 1.0 with translationY back to 0. The beauty-tab highlighting should still go through every entry in the row and match the one whose `TextView` id equals `beautyLevel`. Compiling alone catches most mistakes in a rename like this, so any behavioural checks mainly guard against a reference being bound to the wrong variable.